The two task list adapters expose "select all" under different, misleading names (setSelectionMode2, setSelectMode), and their getTasks actually returns the selection, not the displayed tasks. The select-all checkbox and fragments should use clear, consistent names, so readers stop confusing selection with display or mode switching.

In the download list activity, the cb_select_all handler checks which fragment is current. For TaskListFragment it calls the adapter's setSelectionMode2, and for TaskListFragment2 it calls setSelectMode, both with the checkbox state. Both methods only delegate to selectAll, so neither switches any mode. The "2" suffix is unclear, and the two paths look unrelated even though they do the same thing. getTasks on each adapter returns selectedTasks. A comment has to warn that it is the selection list, not the displayed tasks.

I'll rename both select-all methods to setAllSelected(boolean selected) and both getTasks to getSelectedTasks. Then I'll update the activity's two branches and each fragment's getSelectedTasks. I'm keeping them as two methods on the two adapters rather than pulling one into TaskListAdapter. That keeps the change a pure rename with no change in behaviour. While I'm in these files I'll tidy a few misleading names, like the deleteTask parameter and the showConfirmDialog argument, and some redundant casts. A build that still compiles, plus a manual check that select-all ticks every row in both fragments, should be enough.